Running a custom command from the event viewer can hang forever when the command writes a lot to its error stream. The custom command also loses output that the command writes after the first moment nothing happens to be buffered, so the failure dialog often shows incomplete or empty text. Commands should always finish, whatever the volume of output on either stream. When a command exits with a nonzero code, the dialog should contain everything it wrote to standard output and standard error.

Right now RunCustomCommand reads standard output with a loop on in.ready(). That only drains what is already buffered, so any output the process writes later is skipped. Standard error is not touched until after p.waitFor() returns nonzero, and it is read with the same ready() loop. The hang comes from that ordering. If the child writes more to stderr than the OS pipe can hold, it blocks on the write. Meanwhile we block in waitFor(), and neither side ever makes progress.

The fix is to drain both streams completely and at the same time. I'll start a separate thread that reads p.getErrorStream() line by line into a StringBuffer until it gets null, and swallow the IOException. On the current thread I'll read stdout until readLine() returns null, then join the error reader, then call waitFor(). StringBuffer is synchronized, which fits text that one thread writes and another reads after join(). Redirecting stderr into stdout through ProcessBuilder would also avoid the deadlock, but the code builds the process with runtime.exec in more than one branch, and keeping the two streams apart preserves the current order: output first, then error text. On failure I append the collected stderr to sbErrors, so the dialog and trace content keep their shape. On success the stderr text is collected but not used, which matches how it is ignored today. The ready() comment goes away, and a new IOException import is needed.

A test should run a script that writes a large amount to stderr (seq 100000 >&2) on a daemon thread and assert that the thread is no longer alive after a bounded join. With null arguments for the other constructor parameters, the dialog path probably still needs a look.